The download-manager fragments still go through the old Storage layer: the SqlLiteDbHelper singleton and the old holder and preference classes. The rest of the app has moved to the app.core / app.data classes. The translations tab should work through the same database helper and the same activity navigation call as its sibling fragments, so that the old layer can be retired and nothing keeps depending on it.

Today FragmentTranslates keeps a SqlLiteDbHelper field. It fills that field in onCreateView-time setup through SqlLiteDbHelper.getInstance(getContext()). When the user starts a download, startDownloadService casts getActivity() to DownloadManagerActivity and calls changeViewpagerVisiblePage(3). The readers, download-manager and estekhare fragments, and the estekhare dialog, are all being moved onto QuranDatabaseHelper. They open it with new QuranDatabaseHelper(context).open() instead of a singleton, so this fragment has to follow. Otherwise it stays the last user of the Storage import.

The change here is small. I swap the import and the field type, build the helper with new QuranDatabaseHelper(getContext()).open(), and call openTab(3) on the activity. I should check that the helper methods this fragment calls later still exist on QuranDatabaseHelper under the same names. Some siblings needed renames, such as getTotalVersesCount becoming getAyasCounts, so I can't assume it. Because each open() now creates a new instance, I also need to look at whether connections get closed. Holder_translates_statics stays as it is. The cast to DownloadManagerActivity still throws ClassCastException under any other host. A test should check that pressing start switches the activity to tab index 3, and that the translation list still loads from the new helper.